Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the SDK infers the type now. This adds clutter, lint warnings and some unneeded widget imports. Please drop these redundant casts throughout, with no change to behavior.

In FolderDetailFragment the toolbar lookup casts to Toolbar, and initAdMob casts the banner container to FrameLayout before passing it to AdmobAdaptiveBanner.init. Since findViewById became generic, both casts are redundant. The Toolbar assignment infers its type from the declared local. The init argument infers its type from the parameter of AdmobAdaptiveBanner.init, which probably expects a FrameLayout or a supertype of it; I should confirm the signature so the call still compiles without the cast. With that cast gone, the FrameLayout import is unused and should go too.

The same pattern appears in VisualizerFragment, the album and artist detail fragments, SplashActivity, ChoosePlaylistDialog, FoldersListFragment, MainActivity and LockService, so I'll clean them all at once rather than leave mixed styles. Runtime behavior should not change: a mismatched layout still fails with a ClassCastException, just at the point of assignment instead of at an explicit cast. No new test is needed. A build plus lint, and a quick check that toolbars and banners still show up, is enough.